Pasting text into the pay password field on the buy-money screen only screens one character. If several characters arrive at once, disallowed ones such as Chinese characters can stay in the password. Every character outside the allowed set should be dropped however the text is entered, so that a pasted "65中文4321" ends up as "654321".

The text watcher in ManageMoneyBuyMoneyActivity records the old length and the edit start in beforeTextChanged. In afterTextChanged, when the text has grown, it checks only the single character at Num and deletes it if `_global.getEditFillter()` does not contain it. Typing one key at a time works. A paste or a setText inserts many characters at once, so everything after the first inserted character goes through unchecked. I plan to also keep the `after` count from beforeTextChanged. Then I walk the inserted range from its end back to Num and delete each character that is not allowed. Going backwards keeps the earlier indices valid as deletions happen. The end is capped at s.length() in case the span is shorter than reported.

Each delete re-enters the watcher. The text is shorter at that point, so the growth check skips it and the loop cannot recurse. I will update the comment to say that every inserted character is now checked. The test should set "65中文4321" on et_pwd, assert that the field reads "654321", and then carry on with the existing pay flow.